The survey loading item misbehaves when it is bound more than once, which happens when a recycler view rebinds or reuses the item. Every bind registers a new permanent observer on the survey result and error live data, and the old observers are never removed. Each new value then runs once per bind. That double-counts the coins and streak written to user preferences and sends duplicate "Streak - New" or "Streak - Lost" analytics events. A result that lacks a created-at date also crashes the streak footer. Rebinding should only refresh the views: rewards and events should happen once per result, and incomplete results should not crash.

Right now `bind` calls `observeForever` on `surveyErrorLiveData` and `surveyResultLiveData` with fresh anonymous observers each time. No lifecycle owner is involved, so nothing ever unregisters them. When the item is bound a second time, both the old and the new observers stay attached. Each posted value then reaches all of them, and each one writes into whatever holder it captured. The view writes are idempotent, so duplicates there mostly waste work. The result observer also calls `AppPreferences.INSTANCE.updateUser` with the new coins and streaks and fires `AmplitudeTracker` events, and those side effects stack up.

A second source of repeats is `observeForever` itself: it delivers the current value right away on registration. So even after I remove stale observers, a rebind hands the same `SurveyResultMutation.Data` to the new observer again. That is why detaching alone is not enough.

To fix it, I will keep references to the two observers in fields and detach both at the start of `bind`, in a small helper. That way only the latest holder is ever observed. I could move to a lifecycle-aware `observe`, but the item has no lifecycle owner and the code says so plainly, so I'll keep `observeForever` and manage removal myself. For the replay problem, I'll remember the last `SurveyResultMutation.Data` I acted on and compare by reference. If the incoming result is the same object, it is a replay: the views still update, but `updateUser` and both tracker events are skipped. Reference comparison fits because a new mutation response is a new object. Comparing by equality could wrongly suppress a real second submission that happens to return equal data.

Edge cases. `removeObservers` needs null checks because the fields start empty. The live data fields are themselves checked for null before observing, so the helper needs a look to make sure it can't dereference a null live data while an observer field is set. A null result counts as a "first delivery" against an initial null `appliedResult` only if the two differ; null equals null, so nothing fires, which is fine. The streak branch currently dereferences `result.getCreateSurveyResult().getResult().getCreatedAt()` without checks, so I'll fold null guards into the existing condition. When any link is missing, only the base reward is shown, just as when the streak values are absent. Nothing outside this class needs to change.

Tests should bind the same item twice, post one result, and verify that `updateUser` and the streak event each run exactly once. They should rebind after a result is already posted and confirm no extra side effects while the views still show the result state. They should post a second, distinct result and confirm it is processed. They should post results with a null `createSurveyResult`, null inner result, or null `createdAt` and confirm there is no exception and no streak footer. Finally, they should check that the error observer from an earlier bind no longer fires.